The delayed tip that appears after the ad settings open refers to the tip activity by a name that the compiler does not resolve, so the build breaks. The tip should still show message 5 in the tip activity, and the project should build again.

AdTipRunnable.run builds an Intent aimed at SyreVia$SyreViaActivity, adds FLAG_ACTIVITY_NEW_TASK, puts message 5 under "desc_tag" and starts it through SystemHelper.startActivitySafely. In source, SyreVia$SyreViaActivity reads as a top-level class with a `$` in its name. The activity is really a static nested class inside SyreVia, so neither the import nor the class literal resolves. I'll import the outer SyreVia and write SyreVia.SyreViaActivity.class. Importing the nested class directly and using its short name would also compile. Keeping the outer name in the reference is clearer, though, and it matches the same fix I'm making in KeepOpenTipRunnable, PermissionTipRunnable, NotificationHintRunnable, SyreViaHelper and ActivityCloseCallback.

Nothing else about the runnable's behaviour changes: the flag, the extra key and the message number stay the same. At runtime the nested class's binary name is still SyreVia$SyreViaActivity. The manifest entry should probably use that form, and it still needs a look. A test should check that the started Intent's component is the nested activity class, that it carries NEW_TASK, and that "desc_tag" holds message 5.